Screens built on the generic base classes still have to cast `presenter` to their own presenter type before every call. An example is the relay user screen, which extends `BaseFragment<RelayMatchPresenter>`. The casts are noise and could fail at runtime if they ever drift from the declared type. Subclasses should be able to call their presenter's methods directly.

This fragment already declares `BaseFragment<RelayMatchPresenter>`. Even so, it writes `((RelayMatchPresenter) presenter).searchRelay(...)` in the confirm dialog's `onBtnClick` and `((RelayMatchPresenter) presenter).refresh()` in the row click handler. The cast is needed because the base probably exposes `presenter` under a general base type rather than the type parameter. The same pattern shows up in `BalanceActivity` with `RechargePresenter`. The fix belongs at the base: type the field as the generic parameter. Each call site then drops its cast. I don't want to add a typed getter per subclass or keep the casts, because that repeats the same knowledge in every screen.

Behaviour must stay identical. `searchRelay` still receives the user's latitude, longitude and `selectedRelay.getId()`. `selectedRelay` is still set before `refresh()` so the following confirm dialog reads that relay. Subclasses that extend the base raw or without a type argument would now see only the bound type, so those still need a look. The main check is that everything compiles. Beyond that, a test should pin down that the confirm and refresh paths call the same presenter methods with the same arguments as before.